CloudTrackEntity is a field-for-field copy of TrackEntity: same fields, getters, setters and toString. Any fix or new field has to be made twice, and the copies can drift apart. There should be one definition of a cloud track. XmlyTrackActivity must keep receiving album tracks under the type it reads now.

Today TrackEntity describes a track found by a search. CloudTrackEntity repeats the same data for an album's track list: id, title, nickname, duration in seconds, play_url_64, the two cover URLs, album_id and album_title. Each class has its own accessors. I could delete CloudTrackEntity and use TrackEntity everywhere. But XmlyTrackActivity reads CloudTrackEntity, so I keep that name. I make it a subclass of TrackEntity that adds only its own serialVersionUID. That way callers and the type they deserialize into stay the same. The field names are probably JSON keys, and since they now live in the superclass, JSON mapping onto CloudTrackEntity still needs a check.

The other cost is toString. TrackEntity hard-codes "TrackEntity [", so a CloudTrackEntity would log under the wrong name. Using getClass().getSimpleName() keeps each class's label and needs no override in the subclass. I also widen TrackEntity's class comment to say it covers album tracks through CloudTrackEntity. A test should check that a CloudTrackEntity's toString starts with "CloudTrackEntity [" and lists id, title, album_id and duration. It should also check that parsing an album track list still fills every field.